The share compose lambda does not line up with the share sheet composables it calls. It stores and casts its dismiss and sheet states as ViewState, but the share sheet and call-status composables take a different state type, d0_2. The call for the sheet surface also has no matching entry point on ShareSheet. The lambda should carry, cast and pass the same state type those composables declare, so that every variant, including the call-status one, builds and runs without cast failures.

ShareComposeLambda holds its arguments in untyped fields and casts them back per variant. The sheet-surface variant casts `this.fourth` to ViewState and hands it to ShareSheet.ShareSheetSurface alongside the modifier, list and MultiLambda content. The variant-11 constructor takes two ViewState arguments for the call-status path, and its invoke branch casts `third` and `fourth` back to ViewState. The ShareSheet side works in d0_2: ShareSheetContent already takes its dismiss state as d0_2. So the lambda's declared state type and the type the composables expect probably disagree, and a cast or the call itself fails. There is also no ShareSheetSurface on ShareSheet for the surface variant to call. I will add one there that forwards to ShareCard and takes a d0_2.

I could convert between ViewState and d0_2 inside the lambda. But nothing suggests the two types are related, and the lambda only carries these values through. Switching the import, the constructor parameters and both cast sites to d0_2 keeps the types consistent from end to end. The variant-11 constructor signature changes, so every caller that builds it with ViewState values still needs a look. The Lambda cast on onDismiss stays as it is. A test should build each affected variant with d0_2 states and invoke it with a composer. It should confirm that the surface variant reaches ShareCard and that the call-status variant passes both states through without a ClassCastException.